The capability callbacks that update per-player note state are cluttered. Each one copies its lambda argument into a second local of the same type, and one also copies a string into an extra final variable first. I want this boilerplate gone, with identical behaviour, so the note-handling code is easier to read.

In NoteCollection, both places that write collected_notes call getCapability(...).ifPresent with a lambda parameter named cap. Each then immediately assigns it to a local PlayerVariables vars before touching it. The second site also copies updated into finalUpdated purely so the lambda can capture it. Neither copy does anything. The parameter is already the PlayerVariables, and updated is assigned once from the ternary, so it is probably effectively final already. The first site shows this: it captures updated directly. I still need to confirm that nothing later in that method reassigns updated, or the direct capture will not compile. The same cap-then-vars pattern sits in NotesNetwork, where seen_notes_hint is set, and I'll tidy it the same way for consistency.

The fix is to name the lambda parameter vars and capture updated directly. I'm keeping the ifPresent shape rather than switching to orElse or resolve. At the first site the comment says the packet goes out whether or not the capability exists, and ifPresent keeps that flow untouched. Tests should confirm that collected_notes still gets the updated CSV, that syncPlayerVariables still runs, and that seen_notes_hint is still set only when the sender is non-null.